The Route, RollingResistances, Pictograms and SPOList type adapters, and probably others built the same way, do not compile. They build error messages by calling `append` on a bare `IOException`, and they call reader and context methods that the TikXml reader and context do not seem to offer. The adapters should build against the real reader and context API and read XML as they are meant to. Strict mode should still report unmapped attributes, elements and text with the same message text. Lenient mode should still skip unknown children, including anything nested inside them.

Right now each adapter loops over attributes and then over child content. When strict mode finds an unmapped attribute or element, it throws `new IOException().append(...)`. `IOException` has no `append` method, so these lines cannot compile. The child loop calls `reader.isStartElement()`, `reader.hasText()`, `reader.skipText()` and `reader.skipElement()`. The list binders look up nested adapters through `context.typeAdapters.getTypeAdapter(...)`. As far as I can tell, none of these match what the reader and context expose. I still want to check the reader class to confirm `hasElement`, `hasTextContent`, `skipTextContent` and `skipRemainingElement`, and the context for `getTypeAdapter`.

For the exceptions, I'll pass one concatenated string to the `IOException` constructor. A `StringBuilder` would also work, but plain concatenation is shorter, and it is already how the text-content exception after the loop builds its message. The message text has to stay exactly the same, because users may match on it and because it tells them about `exceptionOnUnreadXml(false)`. The `xmlns` prefix exemption for attributes stays as it is.

Skipping needs care. Before the adapter decides a child is unknown, it has already called `beginElement()` and `nextElementName()`, so the reader is inside that child. The right call skips whatever is left of the current element, nested content included, as the comment in Route says, and that is what `skipRemainingElement` is named for. A call that expects to stand in front of an element would go out of step with the reader. The text branch stays the same: with no text left and no element, the adapter returns `$value`. Strict mode breaks out to the text-content throw. Lenient mode skips the text and carries on. Going through `context.getTypeAdapter` instead of the field keeps list items in document order, duplicates included, and probably removes the need to reach into the context's internals. I'll make the same edits in RollingResistances, Pictograms, SPOList and every other adapter that uses the old calls.

Tests should cover these cases on Route:
- Strict mode with an unknown attribute throws with the exact message.
- An `xmlns` attribute is allowed in strict mode.
- Strict mode with an unknown element throws with its tag name in the message.
- Lenient mode skips an unknown child that has nested elements, and a TrackSection after it is still read.
- Text content throws in strict mode and is skipped in lenient mode.
- Repeated TrackSection children all end up in the list, in order.